The cart screen's state uses misleading names. The field that holds the cart total, which is sent as the payment amount, is called a selected index. The address parts are stored under each other's names: the colony is saved as the pincode, the city as the state, and so on. Fields should hold what their names say, with no change to what customers see or to the saved order address.

Today `AddressDialogCallback` stores each address part under the wrong name: "Colony" goes into pincode, "City" into state, "State" into colony and "Pincode" into city. Everything downstream compensates. The dialog text is built as state, colony and city, which prints City, State - Pincode. `cityView` shows the pincode getter, which really holds the colony. `ConfirmAddressListener` checks the pincode getter for null, so it is really checking the colony. The order's "address" string reads city, state, colony, pincode, which works out to pincode, city, state, colony. It all works, but only by two wrongs cancelling, so any new reader of these fields gets the wrong value.

I'll store each value under its own name and rewrite every reader to match. The output must stay identical. The order address keeps the order name, phone, pincode, city, state, colony. The confirm check tests the colony. The dialog views become `nameView` and `colonyView` (`amountView` only ever showed the name). I also rename `selectedIndex` and its accessors to `totalPrice` across `PriceCallback`, `CheckoutCallback` and both checksum builders, so TXN_AMOUNT clearly comes from the price. Other callers of the old accessors still need a look. `CartOrdersTest` should assert 799 on the renamed field. A check that the saved order address string is unchanged would also help.